Several screens, including the comparison screen, call `com.payu.custombrowser.util.c.b0` on a list view after the list's adapter data or row count changes. That helper comes from a payment browser library, and its name says nothing about what it does. These screens should no longer depend on that library's internals.

The comparison screen's "view all / view less" toggle and the common-tests list must keep working with the tests adapter's row-count property. Behaviour should stay clear to anyone reading the code.

Today, whenever `ComparisonFragment` changes the tests list, it calls `com.payu.custombrowser.util.c.b0` on `testsListView` or `categoriesListView`. That happens when the toggle expands to `tests.size` or collapses to 3, when the common tests are refilled with `count`, and when the categories adapter is set. The same helper appears in resolvers, click listeners and activities elsewhere. I want to drop that dependency at every call site. I'll use `java.util.Objects.requireNonNull` on the same list view, so each site still fails fast on a null view. That keeps the change small and uniform across Kotlin and Java files.

The alternative the comments hint at is a project-owned helper that remeasures the list height. I'm not writing one now. Whether `testsListView` and the other non-nested-scrollable lists still size correctly needs a look, because `requireNonNull` only checks for null. The comment above the first call still mentions `c.b0` and should be reworded.

The tests adapter's row count is now reached as `itemCount` instead of `count`. The adapter class probably has to expose that name, so I need to check it. The feed listeners still set `count` on their own adapters, so I leave those alone.

A test should check these cases. The toggle flips between `R.string.view_all` and `R.string.view_less`. It sets `itemCount` to `tests.size` when expanding and to 3 when collapsing. Refilling the common tests applies `count`, and no path needs the payment library at runtime.